Several places in the code gate platform-specific behaviour by comparing Build.VERSION.SDK_INT against raw numbers such as 23 or 12. Readers have to remember which Android release each number means. These checks should read as named Android version codes, with behaviour unchanged.

In SetResumeMethodFragment, three methods guard API-23-only fingerprint logic with a bare `Build.VERSION.SDK_INT >= 23`: areFingerprintsEnabled, hasEnrolledFingerprints and checkFingerprintPermission. Nothing says that 23 is Marshmallow, which is when fingerprint hardware APIs and runtime permission checks arrived. Lint and later readers both handle Build.VERSION_CODES.M better. It is a compile-time constant equal to 23, so replacing the literal keeps every comparison identical. The `>=` stays, so devices on exactly API 23 still take the fingerprint path.

The same pattern appears elsewhere, so I'll sweep the project. canWriteExternalDiskPermissions in the file writer becomes M. The smallestScreenWidthDp check in the device resolver uses 12, which maps to HONEYCOMB_MR1, and that file's existing Honeycomb 3.1 comment already agrees. Other bare SDK_INT literals probably need a look too. No new tests are needed because behaviour stays the same. At most, existing tests should still pass on API 22 and 23 boundaries.